When our FCM listener builds and shows a push notification itself, Batch never sees it. Tapping the notification drops the push's Batch data, so opt-out handling, open tracking and deep links break, and displays go unreported. Batch should get both the display and the tap.

Right now MyFcmListenerService builds a notification whose content intent is a bare MainActivity intent, and it never tells Batch anything. Batch reads its data from a push as an intent's extras, so I'll copy the RemoteMessage data map into an intent. Then I'll use Batch.Push.appendBatchData to move that data onto activityIntent, and call Batch.Push.onNotificationDisplayed after notify. One catch: every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new push would overwrite the extras of earlier notifications. Their taps would carry the wrong Batch data. I'll draw the random notification id once and use it as both the request code and the notify id, so each pending intent keeps its own data.

In the test, the content intent's saved intent should carry a "com.batch" extra (it comes out as "{}" for the test push). A "Batch" log entry starting with onNotificationDisplayed should also be present. The assertions already in that test still apply.